The Hive connector's per-transaction metastore view can take write ids inside a metastore transaction, but it can never finish that transaction. When a query succeeds, the open metastore transaction is not committed. When a query fails, it is not aborted, and the files the query already wrote under its declared write paths are left behind. The view also cannot create tables. A successful write should commit its metastore transaction. A failed one should abort it and remove the files that query wrote. It should also be possible to create a table through this view.

Today SemiTransactionalHiveMetastore holds a delegate HiveMetastore, an OptionalLong transactionId and a list of DeclaredIntentionToWrite records. Each record carries a write mode, a query id string, a root path and a schema table name. declareIntentionToWrite appends to that list. Nothing ever reads the list back, and nothing closes the transaction. Write ids come from a transaction that is never committed or aborted, and the declared intentions exist but nothing uses them. There is also no createTable on this class. The HiveMetastore and ThriftMetastore interfaces need createTable, commitTransaction and abortTransaction, along with the bridging and Thrift implementations and the client calls underneath.

I add two synchronized methods. commit() commits the transaction id if there is one through the delegate, then clears it and the declared intentions. rollback() does the same with abortTransaction and then cleans up the file system for each declared intention. createTable simply forwards to the delegate. The caching layer drops its whole cache on createTable, so reads after a create are fresh.

To clean up, I need a FileSystem for each intention's root path, and HdfsEnvironment.getFileSystem wants an HdfsContext. That context is built from the session plus the schema and table name. A query id string is not enough for that, so the record changes to hold the ConnectorSession itself. The query id comes from session.getQueryId() when it is needed. The constructor also gains an HdfsEnvironment argument, so every place that builds this class has to change, probably the metadata factory and any tests. Keeping the session alive in the record is acceptable here because the list lives only for the transaction and is cleared on commit and on rollback.

Rollback should delete only what this query wrote. The files a query writes start with its query id, so I list the root path with a filter on the name prefix and delete each match recursively. That catches directories as well as files. I check exists() first, because a query can fail before it writes anything and listStatus on a missing path would throw. I considered deleting the whole root path, which is tempting for a new table. But in append or existing-directory modes that path holds data from other queries, so the prefix filter is the safe choice across all write modes. An IOException is turned into a PrestoException with HIVE_FILESYSTEM_ERROR and the query id in the message.

One edge case is ordering. I abort the metastore transaction before touching files. If a delete then fails, the exception leaves the intentions list uncleared, but the transaction id has already been reset, so a second rollback will not abort twice. Another edge case is a transaction with no id: ifPresent skips the metastore call, and commit and rollback still clear their state.

Tests should check several things. Commit calls commitTransaction with the stored id and calls neither abort nor any file deletion. Rollback calls abortTransaction and deletes only the entries under the declared path whose names start with the query id, and leaves other files alone. Rollback on a path that does not exist succeeds. Both methods leave the object empty, so calling one again does nothing. createTable reaches the delegate, and a cached getTable afterward reflects the new table.